The server address is hard-coded into each request URL in this activity, and in many other classes across the app. Pointing the app at a different backend means editing every call site by hand. The address should be defined once and shared by all requests.

In this activity, two Volley StringRequest POSTs build their URLs from a full literal string: one fetches the user's new messages, and one updates the time the messages were last viewed. Both literals repeat the same host-and-path prefix that appears in the friend, schedule and image-loading code elsewhere in the project. Every one of these copies would have to change to retarget the server, and it is easy to miss one. I'm replacing the prefix with the shared URLConstants.HOST value and appending only the endpoint name with a leading slash. I considered a per-class constant, but that would still leave one copy of the address in each class. That value has to include the path segment the literals carried, not just the host, so the resulting URLs stay identical.

Request bodies, listeners and error handling stay untouched. The other classes that hold the same literal need the same edit. I'd still grep for any remaining copies. A check should confirm that each endpoint resolves to exactly the URL it used before, with no doubled or missing slash.